On the login keypad, tapping "forgotten code" only opens the help popup; the tap itself never reaches analytics. Product needs that tap recorded, even when the popup does not appear, and kept separate from the forgotten-code tap on the connection screen.

Today the keypad's forgotten-code handler shows a popup built from `enrolement_authentification_popin_codeBAMDescription` and `generique_reessayer`, and does nothing else. The analytics layer already has an event for this tap, `AnalyticsEvent.connectez_vous_a_votre_compte_client_code_oublie`, and a `trackEvent` extension on a lifecycle scope. Nothing calls them from here, so the tap is lost.

I'll call `trackEvent` with that event on the fragment's `lifecycleScope` right after the popup call and outside any condition on it. That way the tap is counted whether or not the popup shows. I'll use safe calls (`fragment?.lifecycleScope?`), though the popup call just before already uses `fragment` directly, so a missing fragment would crash the click before tracking is reached. Tying the call to the fragment's lifecycle probably means that if tracking is asynchronous, it ends with the view's host. The file needs the `lifecycleScope`, `AnalyticsEvent` and `trackEvent` imports.

The connection screen tracks its own forgotten-code tap under the separate `_connexion` event, so this handler must keep the plain event name. A test should pin down three things: one tap produces exactly one event with that name, the event still fires when the popup is not displayed, and the `_connexion` event is never sent from here.